Several places in the code wrap values in `(String)` casts even though the values are probably strings already. Examples are the tab titles handed to the child fragments in `VideoTabFragment` and the `"type"` field read in `ViewZixun`. The clutter hides intent and draws redundant-cast warnings. I want them cleaned up, with behaviour left unchanged.

In `VideoTabFragment`, three child fragments are built through `BaseFragment.getInstance`. Each gets a title from `getTitles().get(i)`: titles 0 and 2 go to `VideoListFragment` pages and title 1 goes to the `CompetitionEventVideoFragment` page. Each title is wrapped in a `(String)` cast. If `getTitles()` returns a typed list of strings, which is probably the case, the cast does nothing. The same holds for `itemJSON.getString("type")` in `ViewZixun`, since `getString` already returns a String. Dropping the casts is purely cosmetic. The order and indices stay the same, and the existing need for at least three titles, which the comment spells out, is untouched.

The one real risk is a raw or `Object`-typed `getTitles()`. Without the cast, the call would then no longer compile, or it would resolve to a different `getInstance` overload. I still need to check `getTitles()`'s declared type and the overloads of `getInstance`. No new test is needed. A compile, plus confirming that the tabs still show the right titles, is enough.